The band/locator bind screen needs to open cleanly when its launch intent lacks the care-object id, care-object name or already-bound device name. A caller with no previously bound device passes null for that name. A missing value should read as an empty string rather than null.

Today the activity copies `intent.getStringExtra("careObjectId")`, `"careObjectName"` and `"haveBindDeviceName"` straight into the view model. `getStringExtra` returns a nullable String, so these view-model fields can hold null. The view model's fields are probably becoming non-null Strings, and then the plain assignment no longer fits. A caller that launches the screen with a null bound-device name, which is the normal case for an elder with nothing bound yet, needs a defined value. `haveOml` already has a default through `getBooleanExtra(..., false)`, so the string extras should get the same treatment. The simplest choice is to fall back to an empty string at the point of reading, rather than adding null checks at every use in the fragments.

One edge case remains. With an empty name, the unbind prompts built with `String.format("原%s…", haveBindDeviceName)` would show a blank. That prompt probably only appears when a device is already bound, but it is worth a look. A test should start the activity with a null bound-device name and confirm that a BLE-found locator still binds and the activity finishes.